When a circle room goes on air, the room checks whether questions can be asked and then lays out its ask button. That result callback currently runs on whatever thread the check finishes on, which can crash the app when it touches views. The callback should run on the view model's scope, so the room goes on air without any uncaught exception.

Right now the wrapper's invoke just forwards item, roomId and callback to createAskAnythingCoroutine and returns. The callback fires wherever that coroutine completes. The invoke does receive the view model's CoroutineScope but never uses it. Because the callback probably feeds the ask-button layout, running it off the main thread is the likely cause of the crash. I will wrap the callback so each result is re-launched on the scope passed into invoke, with scope.launch { callback(it) }. I will also join the returned job so invoke suspends until the check finishes and doesn't return early. I prefer this to changing createAskAnythingCoroutine itself, because that keeps the fix at the launch site the view model uses and leaves other callers alone. I still need to check that join doesn't deadlock if the scope is the one awaiting.

A test should put the host on air, then wait for CircleActivity's getAskAnythingResponse to become non-null. It should let any late work settle briefly and then assert that a default uncaught-exception handler collected no crashes.